The chapter-selection screen in the exercise module no longer fits the updated shared base library and toolkit. It still calls the old toast helper, the old cache lookup, the old dp-to-pixel helper, the old title-bar method for showing the right-hand text, and it overrides the old listener-setup hook. The sibling exercise screens are being moved to the new APIs in the same pass. This screen needs the same treatment, so the module builds again and the screen behaves as before: the "select all" action, chapter taps and the "no questions" messages all keep working.

Today ChooseChapterActivity reads the logged-in user with CacheManager.getInstance().getObject(LoginBean.class). It shows messages through core.ui.toast.ToastUtil. It pads the title bar's right text with DensityUtil.dp2px(8.0f) and reveals that text with titleBar.setRightVisible(). Its chapter click handling lives in an override of initListener(). The shared layers have moved on. The cache accessor is now get, the base activity's hook is addListeners(), and toasts go through the com.hjq.toast ToastUtils library. The neighbouring ChooseCourseActivity and DoExerciseActivity are switching to exactly these names. If this screen stays on the old ones, it stops compiling, because the @Override on initListener() no longer matches a base-class method.

I could keep a thin compatibility wrapper around the old names and leave this file alone. The other screens are migrating their call sites directly, though, so a shim would keep two vocabularies alive. I'll update the call sites instead. The cache read becomes get, and every ToastUtil.show becomes ToastUtils.show with the same text: "该章节没有题目" in both the item-click path and onSubjectNumLoaded, and apiException.message in onSubjectNumError. The title-bar padding uses SpannableUtils.dpToPx(8.0f), the right text is shown with showRightText(), and initListener becomes addListeners, still calling super first.

There are a few edge cases. The override must still call super, or whatever the base class wires up there is lost. The click lambda keeps its null check on chapterAdapter and its early return when getSectionTestNum() is 0. onSubjectNumLoaded keeps its num <= 0 guard, and onSubjectNumError keeps its null/empty check on the message. I still need to confirm three things. SpannableUtils.dpToPx should return a value setRightPadding accepts. showRightText() should have the same effect setRightVisible() had. The base activity should call addListeners() at the point where initListener() used to run, after the adapter exists.

For testing, the module should compile with no leftover references to the old toast package or DensityUtil in this file. On device, the title bar should show the select-all text with its padding, and tapping it should still toggle selection. Tapping a chapter whose section test count is zero should show the "no questions" toast and leave the selection unchanged. An error from the subject-count request should show its message.